When another device logs this phone out, the user can pick a different saved account on the login screen and sign in. That works, but on the next launch the app does not start with the account just used. It should, so that the most recent login is always the one restored after a restart.

Right now, `AccountObject.save` decides where to write by reading the history file ("MISC") back from disk. If the account was listed from its own file, has a digit id, and the stored history account has login info under a different digit id, only the account's own file is written. After Alice is forced out, the history file probably still holds her. So when Bob is chosen from the saved list and logs in, his save goes to his own file and "MISC" never changes. The next launch then restores Alice instead of Bob.

The file on disk is the wrong thing to compare against, because it is exactly what has gone stale. The app's current account, `MainApp.getInstance().getHistoryUser()` (the last login's), is the right reference. I'll send the save to "MISC" whenever the object is that user, and keep writing other listed accounts to their own files only. Cleared accounts and accounts with no file still go to "MISC", and the `sync` early return stays as it is. I'll update the doc comment to match.

To cover this, I'll extend `g45` so it pins the behaviour down. Bob logs in and out first so he becomes a saved account. Then Alice logs in and another device logs her out. The test picks Bob, restarts, and checks that "Me" shows Bob. Because `restart` keeps class statics loaded, I'll note that in the `AppHost` doc. I'll also correct the `FileUtils.loadAccount` doc, since it always returns 0.